Two-argument callbacks such as WallpaperPick and the composable restart blocks implement an opaque interface, lc0, with a method h. Their meaning is unclear, and they can't be passed where ordinary two-argument Kotlin lambdas are expected. They should be standard Kotlin two-argument function types instead, called the standard way.

WallpaperPick implements lc0 and overrides h(id, name). If a pending state is present, it starts a download through SettingsScreenUtils.startWallpaperDownload. Otherwise it applies the built-in mesh. The interface and method names say nothing about what they are. Every restart class repeats the same pattern (TintedIconUpdate, SheetRecompose and the rest), and so does Combinable.apply's parameter. These are all plain two-argument functions, so the honest type is kotlin.jvm.functions.Function2<Object, Object, Object>, with h renamed to invoke.

Keeping lc0 and only renaming it would still leave these objects incompatible with real Kotlin function values. Every implementer and caller has to move together. That includes delegations like PickerStep calling content.invoke, and any remaining callers of h, which I still need to search for. Where a class returned dg2.a, kotlin.Unit.INSTANCE is the likely equivalent. Behaviour inside WallpaperPick stays the same. A test should invoke it through Function2 and check both branches: with pending set, the download starts; with pending null, the mesh is applied directly.